The time settings screen hides the DST row for one device type by comparing the selected device's pid against a bare 519. The number says nothing about which device it means and can drift from the project's shared device definitions. The check should name the device explicitly while keeping the same behaviour.

In Frag_SettingTimeZone, setup reads the pid from CacheHelper.getSettingSelectDevicePid(). When that pid equals the literal 519, it hides both tvTimezoneDst and ivDST. Only a nearby comment explains what 519 means. The project already keeps shared constants in CommonConn, and it probably defines this pid as MT42_CHILD_PID. Referencing that constant ties the check to the device name and keeps one source of truth. I still need to confirm the constant's value is 519 and its type compares cleanly with an int. If it differs, this change silently alters which devices lose the DST row.

I'm only adding the CommonConn import and replacing the literal. The visibility logic stays as it is. The comment still cites pid 519 and could be reworded to name the device. A test should check that a selected pid of 519 hides both DST views, and that any other pid leaves them at their default visibility.